In the SQL tokenizer and its parser wrapper, peek and next mean the opposite of what everyone expects: peek() takes the coming token and next() only looks at it, and the class comments have to warn about this. Anyone reading or writing parsing code trips over it. The names should follow the usual convention, with peek looking without taking and next taking. Parsing behaviour must stay exactly the same.

In Lexer, next() returns tokens.get(index) without moving, and nextN(count) returns the coming count tokens, padding with the last token (END) past the end. peek() returns the current token and advances index unless the token is END. The class comment admits these names are the reverse of the usual meaning, and SqlGrammar's comment repeats the warning. This is a naming trap, not a logic bug. I am swapping the names so that peek() and peekN() look without taking and next() takes. The bodies stay as they are. Once the names are conventional, the warnings in both comments can go. Keeping the swapped names and documenting them better is the alternative, but the comments already do that and the confusion remains.

The risk is that every caller changes meaning silently. Code written against the old names still compiles and ends up doing the opposite. So each call site has to be swapped together with the rename: expectKeyword in Lexer, the StatementParser wrappers (peekToken, peekTokens, nextToken), SqlGrammar, and statement classes such as DropStatement, LoadFolderStatement and NativeExecuteStatement. Callers in other files probably need the same pass, and a grep should confirm that none are missed. Tests should check that peek() and peekN() leave the position unchanged, that next() advances but stays on END at the end, and that existing statements parse to the same result and the same error messages as before.